The emulator test classes name their methods and comments after "Job N" and "Issue N" items from a work plan that exists nowhere in the code. A reader cannot tell what a job number means, and the numbers have drifted: in the city play test, a method named for job 4 carries a "Job 6" comment. Because each class runs its tests in name order, those numbers also quietly decide the running order. The tests should describe only the behaviour they check, with names whose prefixes make the running order plain. Each class should keep its current order.

The front end menu test is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). It starts one MIDlet and lets state carry from test to test. job2MenuMovesWrapsAndSkipsDisabled assumes the highlight starts at 0 and leaves it at 1. job3OptionsToggle... then checks that back keeps the cursor at 1. The later tests open About, Help, More games, the city dialogs and Quit from wherever the menu stands. So the method names are load-bearing: they set the order, and the order is borrowed from job numbers. The class comment says "Jobs 2 to 6", and each test comment but the loading indicator's opens with "Job". None of that tells a reader anything about the game.

The current order follows from string comparison. "job2…", "job3…", "job4About…", "job4Help…", "job5…", "job6Dialogs…" and "job6Quit…" sort in that sequence. loadingIndicatorDrawsItsText comes after all of them only because 'l' sorts after 'j'. That is accidental, and it breaks as soon as someone adds a test whose name starts with a later letter, or renumbers a job.

I'll give each test a single-letter prefix that states its place: a_ through g_ for the seven job tests in their present sequence, then h_ for the loading indicator so it stays last. I'll drop the job numbers from the comments but keep the descriptions of behaviour. The key codes, layout numbers, the 700 ms vibration, the 1.16.12 version and string 55 are the useful part. I could have kept the numbers and fixed only the mismatches, but they would keep drifting and still mean nothing to anyone outside the plan. I could also have switched to an explicit order mechanism, but these classes already use letter prefixes elsewhere: the front end city test has a_dayZeroSave… and b_pauseStands…. Following that convention keeps the suite uniform.

The same cleanup applies to the sibling classes that carry job or issue references. The city play test goes a_ through e_ and beyond. Its action popup test, once commented "Job 6", becomes d_ with a plain description. The quit and relaunch test and the city front end test only lose their "Jobs" wording; the events and cheats test also loses its "Issue" wording and renames job5ForcedEventRunsItsDaysAndEnds to a_forcedEventRunsItsDaysAndEnds. The sound test becomes a_, b_, c_. Its old names "job8…", "route…" and "sound…" already sorted in that order, so nothing moves there either. I need to check every rename against the old lexicographic order so that no class reorders. In the city play test, that means confirming the tests after e_placeABuilding get letters that keep them after it.

Some helpers in the menu test are used from other classes: type(), open() and back() are called from the sound test. They are not test methods, so they keep their names. I should search the project for anything that refers to a test method by name, such as a run configuration, a filter or a build include, and update it. Nothing should refer to the old job names once I'm done.

No behaviour changes, so no new test is needed. The check is that each class runs its methods in the same sequence as before and that every assertion holds as it did. The menu test is the most sensitive case. a_ must still start from highlight 0, b_ must still find the cursor at 1 after back, and h_ must still run last, over the main menu, where its label is drawn at 24, 60.